When crypto address lookup fails and the server returns an error body whose "error" field is a plain string, the deposit page shows nothing. It should show that message in a snackbar, so users learn why no deposit address appears.

In the non-200/201 branch of the callback, the code reads `result.errorBody().string()` and tries to parse "error" as an object with a "message". If that fails, the catch block calls `result.errorBody().string()` a second time to read "error" as a plain string. A response body stream can probably be consumed only once. The second read then either throws or returns nothing usable, so `showErrorSnackbar` is never reached for the plain-string format.

I will read the body once into a local `errorText`, declared before the outer try, and parse that same string in both attempts. Reopening or cloning the body would be more awkward than keeping the text. If reading the body itself throws, `errorText` stays null. The second `new JSONObject(errorText)` then fails too, and the inner handler, which still needs a look, probably swallows it. A test should feed {"error":"text"} and expect the snackbar. It should also feed {"error":{"message":...}} and expect the dialog.